For users west of UTC, the average-values report gives wrong numbers for some months. Depending on the month, it may take in days that do not belong to the month, or fail outright. The same happens in the main window's day buttons and in the summary report: February, for example, gets extra days from March. The average temperature also skips every sub-zero reading, so winter averages come out too warm or blank. Month lengths should be correct in every time zone, and negative temperatures should count toward the average like any other recorded value.

In every block of the averages report, the month's length is worked out the same way. The code gets a Calendar, calls setTimeInMillis(0), sets YEAR to the chosen year and MONTH to the loop's month index, then asks getActualMaximum(DAY_OF_MONTH). The loop over j then runs up to that count and fetches day j+1 from miesiac.getDane(). The monthly, quarterly (i*3+k), half-year (i*6+k) and yearly (i*12+k) sections all repeat this pattern, and so do the temperature sections.

The fault is the day-of-month that survives from instant zero. In UTC or east of it, instant zero falls on 1 January, so the day is 1 and nothing goes wrong. West of UTC, for example in America/New_York, instant zero is 31 December, so DAY_OF_MONTH stays at 31. Setting the month to February or to a 30-day month then gives a nonexistent date. The lenient calendar rolls it into the next month when it recomputes, and getActualMaximum reports that next month's length. February ends up claiming 31 days. The loop then reads day numbers the month does not have. Those entries are probably missing from the month's map, which would mean a NullPointerException on getTemperatura() or the other getters. If they exist, they are bogus extra days. The same pattern sits in Gui, where it decides which day buttons are enabled, and in RaportSumaryczny, so all three need the same fix.

The smallest repair that fits this repetitive code is to pin DAY_OF_MONTH to 1 right after setTimeInMillis(0), in every block. Calendar.set is lazy, so setting the day before YEAR and MONTH is fine: the fields are resolved together, and the 1st exists in every month. I considered two alternatives. One is computing lengths with LocalDate, which the tests already use, or YearMonth. The other is forcing a UTC zone on the calendar. Either would mean reshaping dozens of near-identical blocks across three classes. One extra line per block keeps the change mechanical and easy to check. Factoring the blocks into a helper would be nicer, but that is a separate cleanup.

The second issue is the temperature average. Its condition is getTemperatura() > 0, so a day at -3.5 is treated as "no data" and dropped. In the monthly, quarterly, half-year and yearly temperature sections I change the test to != 0. Zero keeps marking an empty entry, as it does for the other fields, and negatives are included. This does mean a genuine reading of exactly zero still cannot be told apart from an empty day. The data model appears to have no separate empty marker, so that needs a look but is outside this change.

Beyond that, the I/O hygiene in Ustawienia and the log-creation message in Gui are moving in the same batch. They are unrelated to the month-length issue, so I only need to make sure nothing in this file depends on them.

The tests should pin down both behaviours. For time zones, a helper can temporarily set the default TimeZone to America/New_York, run the check, and restore the old zone in a finally block. It should verify that the day button after February's last real day stays disabled in Gui. It should also verify that the averages and summary reports still show the same values (15.4 and 30.8) under that zone as under the default. For temperature, a test can store a day in January 2025 with -3.5 and no other values, then assert that the temperature column of the averages report contains -3.5.